AudioPlayerTest never releases its audio player once a test finishes, and the same is true in the click-read and book activity tests. Playback and background work can leak into the next test and make the suite flaky. Each test should clean up its player before the next one starts.

Today AudioPlayerTest sets things up in a @Before method: the URL, the local mp3 file and the platform fixture. It has no teardown, so the player a test creates stays alive after that test ends. Playback or loading threads from one test can still be running when the next test begins, and they may call back into the listener or touch shared state. The other two activity tests have the same gap. I'll add an @After tearDown that calls player.release(). Then, because release probably completes asynchronously, it waits briefly using ScreenTry.await(() -> false, 300), which never succeeds and so just waits out the full 300 period.

A fixed sleep would also work, but reusing ScreenTry.await keeps the style consistent with the rest of the tests. I'm assuming player is always assigned in setup. If that's wrong, it needs a null guard like the one ClickReadActivityTest will use around activity. ClickReadActivityTest and BookActivityTest need the same release-and-wait through activity.getAudioPlayer(). What to check afterwards: running the whole suite repeatedly gives stable results, with no stray listener callbacks crossing between tests.